The ReallyMeBinding class, like several sibling binding classes, is written against a component type and base-class methods whose names are unclear (f.l.d_2, l, i, c, g, n). These names do not match the androidx data binding library, so the classes cannot build or run against it, and readers cannot tell what each override means. The bindings should use the standard library types and method names, and should meet every abstract requirement of ViewDataBinding. Inflating and binding these layouts must behave as it does today: same view slots, same tagging, and the same dirty-flag handling.

Right now ReallyMeBinding takes an f.l.d_2 as its binding component and builds its bindings array through ViewDataBinding.l with a size of 8 and the viewIds map. It then passes slots 6, 7, 3, 1, 2, 5 and 4 to the ContactItemBinding3 constructor in that order, takes slot 0 as rootLayout, clears its tag, and tags the root with R.id.dataBinding. The constructor ends by calling i(), which sets dirtyFlags to 1 and calls n(). The overrides c() and g() clear the flags and report whether they are non-zero. In the androidx API these map to DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class implements neither.

I'll rename in place rather than add adapter methods that forward the short names to the library ones. Adapters would keep the unclear names alive, and the same edit has to land in GalleryAddPhotoBinding, ChatImageBinding, IncludeLayoutBinding4, NameItemBinding and probably others. The layout declares no variables and registers no observables, so setVariable can return true without doing anything and onFieldChange can return false. The slot-to-parameter order in the super call and the cast types stay exactly as they are, since a wrong slot would throw ClassCastException. The dirty-flag logic stays the same too.

Other files need to change with this one. ContactItemBinding3's constructor probably still takes f.l.d_2, and it must accept DataBindingComponent. Anything that calls i(), c() or g() on these bindings needs a look as well. A test should inflate the layout, check that the root's R.id.dataBinding tag is the binding instance, and check that each public view field points at the expected view. It should also confirm that hasPendingBindings is true right after construction and false once executePendingBindings has run.